DrawUtil exposes several overlapping ways to draw aligned text with a caller-supplied paint, under inconsistent names. The minute chart's value labels should go through one consistently named helper, as other chart views do, with no change in placement or colour.

The minute chart panel draws each axis value with DrawUtil.drawTextWithPaint. When labelsOnRight is set, the label goes right-aligned at this.left + this.width - 3. Otherwise it goes left-aligned at 2 + this.left. In both cases the y position is yPos + this.top, and the textPaint colour is set (red in one branch) just before. Other views are moving from drawTextWithPaint and drawAlignedText to a single drawAlignedTextWithPaint. These include the interest trend chart, the tab bar and the quote info view. The old name would probably go away, so this panel has to follow or it stops compiling.

I keep the arguments unchanged: text, x, y, Paint.Align, canvas and this.textPaint. The swap should then be purely mechanical. I should still check that the unified helper treats y and alignment the way drawTextWithPaint did, because a baseline-versus-top difference would shift every label. A rendering check should confirm that right-side and left-side labels land where they did before and keep their colours. I also need to search the project for any remaining calls to the old names.